On the goods detail screen, each comment row is filled in by its own copy of the same code the designer screen uses for its comment rows. The two copies can drift apart, so a fix made to one screen's comments, such as how the platform reply is shown, may never reach the other. Goods comments should look and behave exactly like designer comments.

Today the adapter's onBindViewHolder in MaterialScene sets the name from getMember_id and the message from getInfo. It hides R.id.to when StringUtil.isEmpty(getReply()), and otherwise shows it as "平台回复:" plus the reply. It formats the time with DateUtil.parse on getTime() times 1000, and loads the avatar through Application.setImage with PortraitTransformation. DesignerScene's adapter does the same for its own Moment rows, and its comment notes that both branches set visibility because holders are reused. Rather than keep two copies, I am pulling DesignerScene's body into a package-private static bind(ViewHolder, Moment) on DesignerScene.Adapter. MaterialScene then calls that.

I considered the reverse, or a new shared helper class. DesignerScene already owns this code and documents the reuse concern, so putting the method there is the smallest change. Moving it out would be a separate refactor. Once the body is gone, the DateUtil, StringUtil, PortraitTransformation and Date imports are unused here and go. ImageView and Application are probably still used elsewhere in the file, which needs a check. A test should bind a Moment that has a reply and then one without into the same holder. It should confirm R.id.to hides and shows in both scenes, and that the text and time match.